Any other app installed on the phone can send our RUNNING_MAN broadcast action, for example with msg "stop_work". The main screen, the other screens listening for it, and the app-wide receiver all react to it as if it came from us. That can switch a courier off work without them touching the switch. Only broadcasts from our own app should reach these receivers. Separately, every toggle of the work switch plays a sound and keeps the player alive afterwards. Each player should be freed once its sound finishes.

In MainActivity's onCreate, mainReceiver is registered for "com.solnelix.runningman.intent.action.RUNNING_MAN" with a plain registerReceiver(receiver, filter). That puts no requirement on the sender, so any package can deliver an intent with that action. The comment there notes that this activity's own stop_work comes back to its receiver, so the handler does act on that message. The same plain registration is used in RegisterResultActivity, UserCenterActivity and StatementActivity, and in App for RunningManReceiver. All of them need the same treatment, or one open receiver could still be reached from outside.

I could scope the sends to our package, but that only controls where our own broadcasts go. It does nothing about who can reach our receivers. Switching everything to a local broadcast mechanism would mean rewriting every send and register site. The smaller fix is the four-argument registerReceiver, passing a broadcaster permission that only our signature can hold. I'll put that permission string next to ACTION in RunningManReceiver so every registration shares it. The manifest still needs a look: it has to declare the permission with signature protection and request it for the app itself. Without that, our own stop_work would stop arriving too.

For the sounds, MediaPlayer.create is called on every check change and the player is never released. A single OnCompletionListener field that calls release() can be attached to both the on and off players before start().

The test should install a second package and have it broadcast ACTION with msg "stop_work". The work switch must stay checked and SPStorage.isAtWork must stay true. After that, a real click on the switch should still go to off work as before.